The help desk screen has two faults that its test does not cover. When the device is turned, the help desk should come back with its three pages (inquiry, mission history, reward history), each present once, and its tabs intact. Today the pages are owned by the hosting activity and not by the help desk itself, which probably leaves stale or duplicate pages after a rebuild. Separately, picking a file that is not an image on the inquiry page should show "이미지를 가져올 수 없습니다." rather than crash. The test should cover both.

The inquiry page decodes the picked file with BitmapFactory.decodeStream and at once reads the bitmap's width and height. On a device, data that is not an image decodes to null, so the inquiry page fails on that first read and the user gets no message. The catch only handles FileNotFoundException, and the stream is never closed. HelpDeskFragment builds its HelpDeskPagerAdapter on getParentFragmentManager(), so the three pages are registered with the activity's manager, beside the help desk fragment itself. That is why the test helper page() can find them by walking activity.getSupportFragmentManager().getFragments().

The fix for the pages is to give the adapter the help desk's own child fragment manager, so the pages are restored and destroyed along with the fragment that shows them. Keeping the parent manager and trying to remove restored pages by hand would fight the way fragments are saved; the child manager is the natural owner. Once that holds, page() can no longer look in the activity's manager. It has to find the help desk by R.id.fragment and walk its getChildFragmentManager(). For the inquiry page, I close the stream, treat a null bitmap as a failed load, and widen the catch to IOException so every failure ends in the same toast. The mission screen's image picking gets the same handling.

For turning the device, I build a second GadDialogActivity from the first one's intent, set it up, and call recreate(). After the rebuild, the HelpDeskFragment at R.id.fragment should hold exactly 3 child fragments, and its tab layout should report 3 tabs. A count above three would mean pages were doubled, and a count of zero would mean they were lost.

For the bad file, Robolectric's bitmap shadow by default returns a bitmap for any bytes, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it behave like a device. Then I write a small text file into the cache directory, feed its Uri to onActivityResult with request code 1001 and RESULT_OK, and expect the toast "이미지를 가져올 수 없습니다.". The valid PNG picked afterwards still decodes, so the rest of the test is unaffected. The setting probably resets between tests, but that is worth a check.